The impossible-type-assertion inspection catches `e.(int)` when `int` does not implement the interface, but it stays silent for a `switch v := e.(type)` whose case lists a type that cannot satisfy the interface. Those case clauses should be reported too, as "Impossible type switch case".

Today the parser builds a type switch guard as a bare expression followed by a DOT and a separate TYPE_GUARD node. So `e.(type)` never becomes a type assertion in the tree, and anything that handles type assertions never sees it. I want the guard's expression to be a GoTypeAssertionExpr wrapping the operand. In tryParseTypeSwitchGuard I can get that by preceding the operand marker and finishing it as TYPE_ASSERTION_EXPR. The GoTypeGuard child and the getDot accessor then go away from GoTypeSwitchGuard and its impl. Treating the guard as its own special form would mean keeping two code paths in sync, so I'm not doing that.

The catch is that callers taking getExpression() as the switched-on value would now get the assertion instead. This reference resolver and getTypeSwitchVariableType in GoTypeInference both need to reach one level further, into the inner expression. The cast is only sound because the parser marks the guard only when it has just built the assertion. Other users of getTypeGuard still need a look. Whatever makes the inspection report case types against the operand also needs a look. The test should pin a `case string` on an `interface{ M() }` value reported at 7:7, with the existing 5:9 report unchanged.